The message list in the Android app has several row-recycling and data bugs. A message with no date crashes the list when it is rendered. A reused row can keep a click handler on its reminder view from an earlier message. Order rows with no course ID still respond to taps and try to open a class page with nothing to show. Order detail lines can show gym, time, title or verify text left over from another message when the new content lacks those labels. The list should render every message correctly and never crash.

Right now the adapter formats `getItem(position).getDate()` with no null check, so a message with no date throws inside `getView`. The simplest guard is to use an empty string when the date is null. The year-month header visibility is still decided as before, and in that case it just shows empty text. I'm not changing how `isShowYearMonth` is computed here. That logic probably needs its own look for null dates in comparisons, if it makes any.

The other bugs come from view recycling. At the top of the content branch the code already resets `layoutContent` to clickable and hides every detail layout, but `holder.reminder` is never reset. So I clear its listener and make it non-clickable there, and any branch that needs it can set it again. The order detail loop only writes `orderGym`, `orderTime`, `orderTitle` and `orderVerify` when a line matches a label. A missing label therefore leaves stale text behind. I clear all four right after showing `orderLayout`, before the loop, and don't try to track which ones were set. For order clicks, the existing rule drops the listener when the remark contains the sorry string. I add `LangUtils.isEmpty(msg.getCourseID())` to that same condition so an empty course ID never starts navigation.

Tests should cover these cases. A null-date message renders without a crash. A recycled row goes from a message with a reminder listener to one without, and the reminder is no longer clickable. An order with an empty course ID has no click listener. Order content missing some labels shows blank fields for them rather than the previous row's values.